The statistics callback wrapper imports Function1, Intrinsics and Lambda from an unclear local package. It calls a cryptic Intrinsics.e for its null check. It should use the standard Kotlin runtime types and the named not-null check, matching the other screens, so the code reads clearly and builds against the real runtime.

CallbackWrapper extends Lambda and implements Function1. It holds a Function1<CardTableRecord, Unit> callback. Its dispatch method null-checks the record with Intrinsics.e(it, "it") and then invokes the callback. Every base type comes from the unnamed package, and the single-letter method name hides what the check does. Kotlin's own Unit is already imported from kotlin, so the file mixes two sources for the same runtime.

I point the three imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. I replace the call with Intrinsics.checkNotNullParameter, keeping the "it" name so any error message stays the same. The same swap is going in across the backup, database-update and settings classes, and some of them also move from LambdaBase to Lambda. Doing it everywhere at once avoids mixing the two packages. Lambda's constructor needs an arity, so the constructor's super call still needs a look. A test should show that dispatch forwards a record to the callback and that a null argument fails the parameter check.